In TalkFragment, and in MeCollectFragment alongside it, the field that holds the "no topics" empty-state container is named `rv`. That name reads like a RecyclerView. Both fragments also hold a real RecyclerView, `mRView`, so the code that toggles between the list and the empty state is confusing to read and easy to get wrong. The field needs a name that says it is the empty-state layout. Nothing visible to users should change.

TalkFragment declares `rv` as a RelativeLayout and binds it to `R.id.ntalk_img`. That view is the empty-state container; it goes with `notxt_id`, which is set to "暂无话题", and `ntalk_id`, which shows the `R.mipmap.ntalk` image. When a non-empty page arrives, the code hides `rv` and shows `mRView`. In the `isShow` branch it does the opposite. With `rv` and `mRView` side by side, a reader has to look up the type to tell which one is the list. The behaviour is fine; the name is the only problem.

I'm renaming `rv` to `emptyLayout` in the declaration, in the findViewById binding and in both setVisibility calls. It now sits on the same line as `loadingLayout` and follows its pattern. I could also rename the layout id `ntalk_img`, but that would touch XML shared with other screens, so I'll leave it alone. The same rename applies in MeCollectFragment. There I'm also replacing the unclear names `listDatav` and `presentervd` with `collectionList` and `collectionPresenter`, and updating every use of them.

This is a pure rename, so the only risk is missing a reference. In TalkFragment, `rv` appears only in the declaration, the binding and the two visibility calls. I still need to search for any leftover use in either file and make sure the project compiles. A test should check that the empty view still appears when no data has loaded and `isShow` is true, and that it is hidden once a non-empty page shows the list.